Several locals in the battle screen code have names that carry no meaning: dl, e2, u2, e3, y2, sx2, sy2 and result_2. Reading the line-of-sight check, the victory-point ownership loops, the minimap enemy markers, the order menu, the ammo panel and the fixed-point trig helpers means working out from context what each one holds. I want these renamed to say what they are: a length, the opposing units, an enemy enumeration, a menu text position, the ammo icon coordinates, a squared value. Behaviour, output and drawing must stay exactly as they are.

Right now the battle screen uses throwaway names in several places. The line-of-sight routine computes fixedSqrt((dy*dy)+(dx*dx)) into dl and then steps l from 8 (or 16 when unit.inTrench) up to dl - 16, sampling tiles at sx + dx*l/dl. The victory-point checks walk one side's units, and for any unit within 40 of a point they walk the other side through e2/u2 to see if someone contests it. The minimap enemy pass uses e3. The order menu advances y2 by 9 and then by 8 per order name. The ammo panel uses sx2/sy2 for the clipped icon. The sine, cosine and atan approximations store the square of their argument in result_2.

None of this is a bug. The numeric suffixes only say that the name was taken once already. Because these methods are long and nest loops, that makes them hard to review. The fix is to rename locals only.

I'll pick names that describe the role. dl becomes length, since it is the straight-line distance to the target. e2 and u2 become opponents and opponent. In the victory-point loops the inner list is the opposite side's in both branches: enemyUnits in one, ownUnits in the other. So a single word works for both, and the two branches stay parallel. e3 becomes enemies, y2 becomes orderY, and sx2/sy2 become ammoX/ammoY. result_2 becomes squared in all three trig helpers, because each one evaluates a polynomial in x². I considered merging the two victory-point loops into a helper, or reusing one enumeration variable, but that would change structure, not just names. The goal is to keep this a pure rename that can be verified by reading.

The edge cases are about scope and shadowing. Each new name has to be free in its block. In the victory-point code the outer loop already uses u and l, so opponent must not clash with those, and l must keep indexing victoryX/victoryY. Inside the line-of-sight loop, length must not hide a field or another local. In the trig helpers, squared sits next to result, sign and fxVal, with no conflict. The debug println strings stay byte-for-byte the same. So do the constants 40, 498, 10882, 2328, 32551, 1365, 5579, 11805, 21646 and 65527, plus the (1 << FIXED_BITS) term. In the ammo panel every use of the old sx2/sy2 must move over, including the sy2 passed to the rear-ammo drawText. A missed reference would either fail to compile or pick up some other variable.

The same cleanup is happening alongside in related classes. BitmapFont's wrapping routine gets descriptive names for its line buffer and counters, and charWidth2 becomes charWidth. MapView's loadMap2 becomes loadMap. Unit's executeOrder, moveTo and fireAt take x and y instead of posX2/posY2. Every caller of the renamed methods has to follow, and I'll still need to search the project for remaining references to loadMap2 and charWidth2, since a missed caller breaks the build. For the locals in this class the compiler catches any leftover reference.

For tests, a clean compile is the main proof. Beyond that, I'd pin the fixed-point helpers by checking fixedSin, fixedCos and fixedAtan on a few inputs, for example atan of ±1 against the ±0.785 the comment promises, before and after the rename. I'd also run a line-of-sight check across a wall tile in the 16–20 range to confirm cannotSee still flips. Finally, a victory point held by one side and then contested by the other should still report "no change in vic pt" the same way.